The read-history screen (light apps and info items) still runs on the old generic search presenter and contract. The rest of the search feature has moved to the sd-specific search MVP. This screen should use that same presenter and view contract, so the generic search component can be retired.

ZujiActivity extends BaseActivity parameterised with SearchPresenter and implements SearchContract.View, imported from component.search. MoreActivity is moving to SdSearchPresenter and SdSearchContract from sdzw.search.mvp. If ZujiActivity stays on the old types, two parallel search stacks remain live. I only swap the two imports and the class declaration. I keep using ZujiappAdapter, ZujiinfoAdapter and the rest of component.search, because those adapters are not part of the migration.

What still needs a look: setPresenter probably instantiates SearchPresenter and has to become new SdSearchPresenter(), as in MoreActivity. I also need to check that SdSearchContract.View declares the same callbacks ZujiActivity overrides. Otherwise the @Override methods will either fail to compile or be missing. A test should pin down that the history lists still load, stay capped at 12 each in newest-first order, and support per-item and bulk deletion.